On a device with no app store, tapping "Update" on the force-upgrade screen should not crash the app or drop the user past the gate. The "Update required" screen should stay up, because an outdated install must not continue.

The force-upgrade gate appears when the installed version is below the remote config value `android_force_min_version`. Its "Update" button probably fires a store intent through `startActivity` without checking that anything can handle it. On a device with no store, that likely throws `ActivityNotFoundException` and takes the app down. I want the launch guarded: catch the failure, or resolve the intent first, and otherwise do nothing. A fallback that sends the user on to the main screen would be wrong, since the gate exists to stop outdated builds. Swallowing the failure keeps the user on a screen they cannot pass, but that is correct for a forced upgrade.

The test uses Robolectric's `checkActivities(true)` so that an unresolvable intent fails the way it does on a real device. It sets the installed `versionName` to "3.9.1" and the minimum to "3.10". That also pins a numeric comparison, because comparing them as strings would treat 3.9.1 as newer and skip the gate. After the click and an idle, "Update required" must still be on screen.